The generated-style message classes for the web API, such as the client message wrapper, refer to protobuf runtime types by their binary names: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. javac does not resolve these as source names, so the files do not compile against the protobuf-lite library. Every reference to these nested runtime types should use a form the compiler accepts. Field types, method signatures and parser behaviour must stay the same, so the project builds and the messages serialize and parse as they do now.

This class extends `GeneratedMessageLite` and keeps each repeated field in a list typed as `Internal$ProtobufList<...>`: informationRequests_, tradeSubscriptions_, orderRequests_, and so on through optionCalculationRequests_. Each field has an `ensure...IsMutable` helper. The helper copies the list into a local, checks `isModifiable()`, and if needed replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. Its parser branch builds the parser lazily as `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

The problem is the dollar sign. In the library these are nested types: `MethodToInvoke` and `DefaultInstanceBasedParser` inside `GeneratedMessageLite`, and `ProtobufList` inside `Internal`. In source they have to be named with a dot. `com.google.protobuf.Internal$ProtobufList` is the binary name, and the compiler looks for a top-level class with that literal name. It finds none, so the imports fail and every use after them fails too. Names like `Webapi2$ClientMsg`, `Order2$OrderRequest` and `Historical2$TimeBarRequest` also contain a dollar, but they appear to be real top-level classes in this package. They probably resolve fine, and I will leave them untouched.

For `MethodToInvoke` and `ProtobufList`, I will import them as `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` and use the simple names in the fields, the locals and the `dynamicMethod` signature. Writing the fully qualified dotted name everywhere would also work, and one sibling request class does that inline. Here the simple names keep the many repeated-field declarations short, and the file already relies on imports for the other protobuf runtime types.

`DefaultInstanceBasedParser` needs different handling. I will drop its import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Because this class extends `GeneratedMessageLite`, the nested type is inherited as a member type and is in scope by its simple name. As far as I recall, the parser class is declared protected in the runtime. If so, a single-type import from another package would probably be rejected as inaccessible, while use inside the subclass body is allowed. I should check that against the protobuf version on the classpath. Here the instantiation stays raw, as it is now. Other classes write it with a type argument, such as `<Order2$CrossOrderParameters>`, and I will keep each file's existing form.

Edge cases are small. The `switch (method)` uses unqualified enum constants like `NEW_MUTABLE_INSTANCE`, and those depend only on the enum's type, so they are unaffected. `mutableCopy` returns a `ProtobufList`, so assigning it back to fields declared with the imported name still type-checks. The getters still return `java.util.List<...>`, and the public surface does not change. The same binary-name pattern is present throughout the other message classes — the cross-order parameters, the suspend order, the notification history result, the modify-user-attribute request — some with raw `ProtobufList` and some with fully qualified references. Each needs the same rewrite, and I should search the whole package for any remaining `Internal$` or `GeneratedMessageLite$` text, including qualified occurrences outside imports.

For verification, the main check is that the module compiles cleanly against the protobuf-lite dependency. Beyond that, a test should build a client message with several repeated fields filled in, serialize it, parse it back through the class's parser, and assert that the lists match. It should also confirm that the parser method returns the same instance on repeated calls, and that adding to a repeated field after parsing still works, which exercises the `isModifiable` / `mutableCopy` path.